Screen states and composables currently type their action callbacks with a project-specific function interface. A lambda or a standard Kotlin function type cannot be passed directly without adapting it. Action callbacks should use the standard one-argument function type everywhere, so states, presenters, screens and tests all interoperate.

Right now ParentalSettingsScreen casts state.onAction to Invokable<Any?, Any?> and wraps it in a send lambda. ParentalControlState, StateHandler, DirectLoginContent and CategoryPresenter all declare or cast their onAction as Invokable. Because of that, plain Kotlin lambdas and Function1 values have to be bridged by hand, and the tests build anonymous Invokable objects. Invokable already has the same shape as Function1: one argument, one result, an invoke method. So I am switching every declaration and cast to kotlin.jvm.functions.Function1 instead of writing an adapter. MovieCastSection's zero-argument Invokable0 becomes Function0 in the same pass.

In this screen the cast becomes Function1<Any?, Any?>. The unchecked-cast suppression stays because Java hands over a raw Function1. The now-unused import also goes. send keeps its behaviour. Every constructor, field and cast across the project has to change together, or a remaining Invokable cast will fail at runtime. The tests should pin down that a Function1 passed into the state gets the selected option event, as ParentalSettingsScreenTest already checks.